ProvisioningTest builds a fake "phone is on Wi-Fi" state by hand in its setup. It sets the Wi-Fi connection info (SSID, BSSID, address 127.0.0.1), a DHCP gateway, and a connected Wi-Fi network through Robolectric shadows. The script-driven app runner now needs the same state so that a script can put the phone on a given Wi-Fi before provisioning. That state should be defined once in the shared test host, so the test and the runner cannot drift apart.

Today the @Before method in ProvisioningTest does all the Wi-Fi wiring inline. It gets the WifiManager from host.app and builds a ShadowWifiInfo with SSID, BSSID and InetAddress 127.0.0.1. It installs a DhcpInfo whose gateway is 127 | 2 << 24, and it marks TYPE_WIFI connected on the ConnectivityManager through ShadowNetworkInfo. Nothing else can reuse this. The app runner is getting a script command to put the phone on an SSID/BSSID, so a second copy would appear there. Another copy would be fragile, because the provisioning code probably reads the gateway and connection info, and the two setups could quietly diverge.

AppHost already collects these "the user/phone does X" helpers, such as page, launch and start, so a method there taking ssid and bssid fits well. It keeps the same address, gateway and network state, moved as-is. The constants SSID and BSSID stay in the test and are passed in. I prefer this to a static helper inside the test, because the runner shouldn't depend on a test class. The test's imports shrink accordingly: shadowOf and Context go, and ShadowNetworkInfo, ShadowWifiInfo, ConnectivityManager, DhcpInfo, NetworkInfo, WifiInfo, WifiManager and InetAddress move to AppHost. The helper must declare throws Exception because of InetAddress.getByName.

One subtlety: the helper must use the host's own app for getSystemService, just as the test used host.app, so the shadows land on the same managers the app queries. ProvisioningTest's existing assertions must keep passing unchanged after the refactor. That shows the moved setup still yields the same connection info, gateway and connected state. The runner's wifi command will remember ssid and bssid for later esp steps. That parsing still needs a check against how the runner splits the line.